The default origin pattern that decides which web pages may ask the app for the access token and the clipboard is typed out three times: twice in the access-token handler, once for the plain and once for the X5 web view, and once more in the clipboard handler. If one copy is edited and another is missed, the two handlers will quietly disagree about which pages they trust. There should be one default pattern that both handlers share. The online setting should still override it, and behaviour should otherwise stay the same.

Today `GetAccessTokenCallHandle.action` checks what kind of web view it has. For a plain `WebView` and for the X5 `com.tencent.smtt.sdk.WebView` alike, it reads `getaccesstoken_web_white_list` through `OnlineConfigUtil.getParams` and supplies the same long regex literal as the fallback. The clipboard handler reads the same key with the same literal. So three copies have to stay identical by hand.

I'll put the regex once on `GetAccessTokenCallHandle` as a package-visible static final and pass it as the fallback in both branches. The clipboard handler will refer to that field, which keeps the same key and the same default. I'm not merging the two web-view branches or building a shared origin checker. The aim is just one source for the default. The clipboard handler also treats a null original URL as not allowed, and the token handler does not. Changing that is a separate question, and I'll leave it for now.

Tests need a look too. The bridge test that loads a real meijialove page and expects the clipboard only shows that the built-in default still applies. That adds little once the default is shared, so I'll drop it and keep the test that an unlisted origin is refused. The X5 test should show that the online setting takes precedence. It will set `getaccesstoken_web_white_list` through `OnlineParamStore` to a pattern for a test origin, make a page on that origin the current history entry, expect the clipboard back, and then clear the params so later tests start from the default.